The recent-conversation list in the new message fragment uses its own hand-rolled adapter, which duplicates the count, item and item-id boilerplate that the project already has in a shared base list adapter. The adapter reads the fragment's list field directly, so it only works while that field and the adapter stay in step. I want this screen's adapter brought in line with the project's common adapter pattern, owning the data it displays and refreshing from it. Behaviour and appearance should stay the same.

Right now RecentAdapter is an inner class extending BaseAdapter. Its getCount and getItem read the fragment's mList field directly, and getItemId returns the position. When the fragment receives a new list, it reassigns mList and calls notifyDataSetChanged, relying on the adapter seeing the new field value. That works, but it is boilerplate that the project's BaseListAdapter probably already provides. It also couples the adapter to the outer field instead of to data it owns.

I'll have RecentAdapter extend BaseListAdapter<RecentContactBean> and add a constructor that takes a Context and the initial list and passes them to super. I'll delete the three boilerplate overrides and keep getView and the date formatter. In onViewCreated the adapter is constructed with context and mList. I still need to check that mList is initialised before that point and is non-null, since the base class probably holds the reference. Where the fragment currently calls notifyDataSetChanged after the reassignment, I'll call adapter.setList(mList) so the adapter gets the new reference. I'm assuming setList also notifies the view, and I need to confirm that in BaseListAdapter. The item click listener and the empty-view toggle still read mList, which stays consistent because the same list is handed to the adapter.

getView probably still refers to mList.get(position). It keeps working, but it could use getItem instead, so that should get a look. A test should check that the row count and content match the list after an update, and that the empty view toggles correctly.